The delay callbacks registered with DwlMod.DELAYS are written in different ways across procedures. This one names its parameter's type, MinecraftServer, and other files call the same server argument "event". Make them uniform so the tick-delay code reads the same everywhere and is easier to maintain.

In this procedure, startDelay registers a lambda with DwlMod.DELAYS. The lambda increments ticks and fires its body once, when ticks reaches 20. It spells out its parameter as MinecraftServer server, and that explicit type is the only reason the MinecraftServer import exists. Elsewhere the same callback is written as event -> with the type inferred, which misnames what is passed in. Nothing is wrong with the behaviour. The problem is inconsistency, and a misleading name in the other files.

I'm settling on server with an inferred type everywhere. The name says what the argument is, and inference removes the need for the import, so the import goes too. Inference should still work because DELAYS probably takes a functional interface whose parameter is the server, though that is worth confirming. Behaviour is unchanged: the 20-tick one-shot stays as is. The only check needed is that the file compiles with no unused import.